When a new GPS position indicator is set on the map, the indicator it replaces is never told it is being replaced, so its replacement handling does not run. Separately, the choice of SD-card write permission checker for log files should follow whether the permission factory has an Activity. Both should behave correctly.

In setGpsPositionIndicator the "handle the replaced indicator" step wraps a freshly built SwitchingCallback(this, 2) in a Try and casts it to BaseGpsPositionIndicator. That object is not the current indicator, and it is unclear whether it could ever pass that cast. If it does not, ON_INDICATOR_REPLACED never reaches the indicator being swapped out. The step must act on the existing this.gpsIndicator. That field may be null, because passing null is allowed and clears the indicator, so I use Try.ofNullable rather than Try.of. A null or non-Base indicator then simply skips the action. A test should check that setting a second indicator fires the replaced action on the first, and that setting one when none exists, or clearing with null, does not throw.

In the log-file setup, sdCardPermissionChecker is picked from factory.usePermissionHandler and factory.permissionHandler. I switch it to factory.hasActivity and factory.appPermissionHandler, and update the comment so it says the check is registered when the factory has an Activity. Those names on SafePermissionHandler, and any other users of the old ones, still need checking. The fallback, a WriteSdCardChecker built from factory.context, stays the same.